The play row widget in the GUI package gets its layout, view ids and strings from the separate holder classes in app.resources2 (IdRes, LayoutRes, StringRes). It should use the app's generated R class, like the other dialogs and widgets in the package that are moving over. A mix of two resource-reference schemes in one app is confusing and fragile. Ids or layouts can drift out of sync with what the build actually generates. The row must look and behave exactly as before, including the play number, the balls, the play-type description and the optional note.

Today PlayRow inflates LayoutRes.play_row into itself and finds its children through IdRes constants: play_row_play_no, play_row_flow_layout, play_row_play_type_desc and play_row_play_note. It formats the play-type description and the note through Texts.formatText with StringRes.play_row_play_type_desc and StringRes.play_row_play_note. All of these live in app.resources2, a parallel set of holder classes outside the app package. The sibling classes ReadTicketDialog, ChargeDialog and FirstParticipationDialog are being moved to de.callavan.lotto.R in the same effort, so PlayRow should follow. Otherwise the package keeps leaning on the old holders.

The fix is a direct swap. I import de.callavan.lotto.R and point each reference at R.layout.play_row, the matching R.id entries and the two R.string entries. The three app.resources2 imports then go. I could keep the holder classes and just alias them, but that keeps two sources of truth. Pointing straight at R is what the rest of the package is converging on. The logic stays as it is: the visibility toggling for the description (hidden for normal play types) and for the note (shown when non-null), and the BallRow construction. This relies on the names in R matching the old constant names exactly. I still need to check that the play_row layout and both format strings exist under those names in the app resources. Texts.formatText also has to accept an R.string int the same way it accepted the StringRes value.

For testing, inflating a PlayRow for a normal play should show no description. A non-normal play type should show the formatted label and combination count. A play with a note should show the formatted note, and a play without one should hide it. A clean build should also confirm that no app.resources2 references remain in this file.